In the Dagger/Hilt singleton component, the comments on two switch cases give broken type names for the call-history DAOs. Each shows "network.columba.app..CallHistoryDao" and "network.columba.app..CallHistoryDeletionDao", with an empty package segment. Anyone reading or searching the provider switch cannot tell where these types live. The comments should name the full package path for both DAOs, as every other case label does.

Each case in the SwitchProvider in DaggerColumbaApplication_HiltComponents_SingletonC has a trailing comment naming the type it provides. Cases 10 and 56 return PersistenceModule_ProvideCallHistoryDaoFactory.provideCallHistoryDao and PersistenceModule_ProvideCallHistoryDeletionDaoFactory.provideCallHistoryDeletionDao, but their labels have lost the package segment between "app." and the class name. That leaves a double dot. The DAOs belong in network.columba.app.data.db.dao, so the labels should read network.columba.app.data.db.dao.CallHistoryDao and network.columba.app.data.db.dao.CallHistoryDeletionDao. I'll check the import or DAO declaration to confirm that package before writing it.

This is a comment-only fix. The returned expressions, the provider fields that CallHistoryRepository at case 55 reads, and the case numbers all stay as they are. No runtime behaviour changes, so no test is needed beyond the component still compiling. Nearby comments that describe shared scoped instances, and the MessageCollector_Factory javadoc provider count, are separate wording. I should check the count against the constructor parameters rather than assume it.